Opening a product can hang when the mat widths request goes wrong. The task that loads mat widths for a product type shares a countdown latch with the other product tasks, but it only signals that latch when the response parses cleanly. If parsing fails or anything else throws, the latch is never released, and whatever waits on it waits forever. The task also never closes the response reader or the HTTPS connection, so each call leaves them open. The task should always signal completion once it finishes, whether it succeeded or not, and it should release its network resources every time.

In onPostExecute, mLatch.countDown() sits inside the try block, right after AProduct.setMatWidths(MatWidthsArray). A JSONException or any other exception jumps past it. The generic catch is also empty, so the failure leaves no trace. The latch is shared with the other product tasks and each is expected to count down once, so one missed countdown probably blocks the waiting caller for good. The fix is to move the countdown into a finally block on that try, so it runs exactly once on every path through it. I'll also make the empty catch print the stack trace so failures show up. The comments on the constructor and its latch parameter currently say the countdown happens once the data is set. They need to say instead that it happens once the task has finished. A null result is meant to make onPostExecute skip all updates, and I still need to check where that check happens. If it returns before entering the try, the finally won't cover it and that path needs the same treatment. Otherwise the null case now counts down as well.

In doInBackground, urlConnection and reader are local to the try and are never closed or disconnected. I'll declare both as null before the try and release them in a finally: close the reader, logging any IOException, then disconnect the connection. Each is guarded by a null check, because the failure can come before either one exists. I'm using a finally block rather than try-with-resources because HttpsURLConnection isn't Closeable. The early return null in the generic catch still passes through the finally, so cleanup happens on that path too.

A test should force a malformed JSON response and an exception inside the request, and assert that the latch's count drops by exactly one in each case. It should also assert that the success path still sets the mat widths on the product and counts down only once.